The pay plugin's screens still build on their own copies of the layout base activity and title-bar bean in its mvpbase package, while the shared commonlib already provides these. The screens should use the shared ones, so title bars and layouts behave the same across the app.

This H5 pay activity imports AbsLayoutActivity and TitleBarBean from com.galdara.paypluginlib.mvpbase, and it extends RxBaseActivity from the same package. The shared library has com.chinaums.smartcity.commonlib.view.activity.AbsLayoutActivity and com.chinaums.smartcity.commonlib.view.viewUtils.TitleBarBean. The plugin's BaseActivity is being rebuilt on the commonlib AbsLayoutActivity, so code that builds title bars has to use the commonlib types. Otherwise the types won't match.

For this file the fix is only the two import lines. RxBaseActivity stays in the plugin package, and the class body should still compile if the commonlib classes keep the same nested names and method signatures. That needs a check against the commonlib API, including any nested types like TitleBarLauncher. The other screens need the same swap, and some also switch RxViewUtils to commonlib.rxBase. A build is the main test. After that I'd open the H5 pay screen and confirm the title bar and back action still work.